The suspend state machines of the Settings screen's view model do not agree on a common continuation type or on which method resumes them. SuspendingCallState takes a local ValueSink and calls owner.execute. It should take kotlin.coroutines.Continuation and resume through the same entry point as its sibling frames, so the pieces link and resume consistently.

Today SuspendingCallState's constructor takes a ValueSink continuation and passes it to ContinuationBase. When it is resumed, it stores the result and sets the sign bit of labelBits, then calls SuspendStateMachine.execute(null, this). The sibling frame ResultContinuation is moving from Resumable to kotlin.coroutines.Continuation and from resume to emit. MultiTaskCoroutine is also moving to Continuation and CoroutineScope. If this class keeps ValueSink and execute, it will not line up with a SuspendStateMachine that now re-enters through emit. So I am changing the constructor parameter to kotlin.coroutines.Continuation and the call to owner.emit(null, this).

The sign-bit flag and the result field stay as they are. The resumption contract is that emit sees a negative labelBits and continues from the saved label instead of starting over. I still need to check that ContinuationBase has a constructor that accepts a Continuation, and that emit on SuspendStateMachine has the (Object, continuation) shape. Callers that construct this class with a ValueSink also need a look. A test should suspend the machine once, resume it with a value, and confirm that emit continues past the suspension point with that value rather than restarting from label zero.